When a goods detail page is recreated, for example after the phone turns, it stacks a second detail screen on top of the one the system restores. If another goods page has opened since, it may also show that other page's goods. After recreation the page should show exactly one detail screen, for its own goods.

Today `findViewByIds` in `ProductDetailActivity` always builds a fresh `ProductDetailFragment.newInstance(itemId)` and adds it to `R.id.container`. It adds rather than replaces, so after a recreation the fragment the system restores stays, and a second one lands beside it. The restored fragment probably reads its product id from something shared that a later goods page overwrites. That would explain why it can show the wrong goods. I plan to look for a fragment already in `R.id.container` first. If there is one, I keep it as `detailFragment`, call `ProductDetailFragment.storeProductId(itemId)` so the shared id points back at this page's goods, and skip the add. Reusing it keeps the restored state. Switching to `replace` would throw that state away. The other activities that add into a container, namely the Flutter, goods pool and React Native pages, have the same stacking risk. There I switch `add` to `replace`, since they have no such state to keep.

The test opens goods "2001", then "2002", and recreates the first controller. It should check two things: exactly one `ProductDetailFragment` is attached, and the one in `R.id.container` eventually loads a goods entity whose id is "2001". It must destroy the first controller afterwards.